The injector for the journal entry screen assigns the events stream and the image picker to controller fields named screenState and photoInputFlow. The controller now uses state and userInputPhotoFlow. The injector should write to the fields the controller actually reads, so the screen gets its events and photo input.

JournalScreenInjector has static methods that each assign one field on JournalEntryController. injectEvents puts the Observable into screenState, and injectEntryStore puts the ControllerImagePicker into photoInputFlow. The controller's fields are now called state and userInputPhotoFlow. The injector has to target those names, or it will not compile against the controller. If it did compile, the controller would read unset fields. I rename the assignments in both methods and update the class comment, which names the fields each method writes. The other methods, such as injectEventListener, stay as they are.

I am not adding compatibility aliases on the controller, because two names for one field only hide drift. The method names and signatures stay the same, so callers are unaffected. That includes the generated component, which is probably where these are called. The existing semantics remain: each call overwrites the field. A test should inject a known Observable and picker and then assert that state and userInputPhotoFlow hold exactly those instances. It should also check that a second injection replaces the first.